The prefix-range check in IndexCursorView names its two string values key1 and key2. That hides which one is the candidate key and which is the prefix it must start with, so the comparison is hard to read and easy to get backwards. Renaming them to reflect their roles should make the check clear without changing behavior.

When both the key and m_startKey are StringValue instances, the cursor treats the start key as a prefix. It calls prefixCompare on the key with the start key and the start key's data length, and returns true only when the result is 0. The comment explains the intent with "ap" matching "apple" and not "banana". The local names key1 and key2 don't say which one is the prefix, so a reader has to trace the casts to see that the length comes from the start key. Naming them keyValue and prefix makes the argument order and the length source obvious, and that is what matters here.

This is a pure rename. The condition, the comparison against 0 and the true and false branches stay exactly as they are. A refactor of the if/else into a direct boolean return is tempting, but I'll leave it alone to keep the change minimal. No new test is strictly needed. Any existing test covering prefix matching, such as "ap" against "apple" and "banana", should still pass unchanged.